StepContinuation kind 28 calls MonitorTools's copy-with-defaults with the zebra level boxed and the LUT and guide untyped, so it does not line up with the existing copy. That call site needs an entry point it can use as written.

Right now MonitorTools has a static copy that takes the tools, thirteen monitor settings and a mask. It wants the zebra level as a double and the LUT and guide as Strings. The call from StepContinuation kind 28 passes the zebra level as a boxed Object and the LUT and guide as plain Objects, so there is nothing it can bind to. I could change the caller's types, but the caller's form is fixed by how it is written elsewhere. A thin overload is cheaper. I'll add copy$default with that signature. It unboxes the zebra level through Number.doubleValue, casts lut and guide to String, and hands everything, including the mask, to the existing copy. The masking logic stays in one place that way.

A null zebra level would throw, since it is unboxed. Null lut and guide pass through the casts unchanged. A test should check that copy$default and copy give equal results for the same inputs and masks, and that a boxed Integer zebra level is accepted.